The speech screen reads the saved source and target translation languages through a different preference helper than the language selection bar and the main translation screen use. Because of this, a language the user picks in the bar may not be the one the speech screen uses for playback, or for checking whether the target language can be spoken. The speech screen should read those choices through the same helper as the rest of the app. It should also use the same progress dialog as the other translate screens, so the screens behave the same way.

Today SpeechFragment gets its locales from LocalePreferences. When speaking, it calls trimLocaleTag("key_translated_source_locale") for the source side and getLocaleLanguage("key_translated_target_locale") for the target side. It passes the result through LanguageHelper.toLocale and uses the toString of that locale both to create the TTS file and for the speak request. The two update paths that set the tag bean also read the target locale this way before calling Translator.instance.isSpeakLanguage. Meanwhile, LanguageSelectView, ImageSourceFragment and BaseTranslateActivity are moving to HttpLineFormatter for the same keys. If the speech fragment keeps its own helper, the project ends up reading and writing one preference through different classes. Those classes could diverge in how they trim or store tags.

I want to keep the accessor names and the asymmetry exactly as they are: trimLocaleTag on the source key and getLocaleLanguage on the target key. Only the owning class changes. This avoids any change to behaviour. The source is stored as an empty string for auto detect, and LanguageSelectView keeps Traditional Chinese as "zh_TW" while other languages keep only the language code. I should confirm that HttpLineFormatter returns those values unchanged, so that zh_TW still maps to its own TTS locale and an empty source still flows through toLocale as it does now.

The dialog moves from LoadingDialog to SavingProgressDialog, matching BaseTranslateActivity's field. The constructor takes requireActivity() in the same way. I still need to check that every later call on the dialog in the speak flow, such as show and dismiss around the request and the copy into the destination file, exists on the new class. Afterwards I should search for remaining users of LocalePreferences and LoadingDialog, because other fragments may still import them.

A test should pick a language in LanguageSelectView and assert that SpeechFragment resolves the same locale string for speaking. It should cover the auto-detect case, where the source is empty, and the zh_TW case. It should also check that isSpeakLanguage receives the stored target after a translation update.